When a user hearts a club while the network is down, the app treats the failed request as a success and makes that club the ranked favourite. The app should instead show the server error and keep the previous favourite, so that a lost connection cannot silently change the user's ranking.

Right now processFavClub, unless the activity is finishing or destroyed, bails out only on the string "Server authentication error!", ignoring case. Any other response falls through to the success path, which makes the club the ranked favourite with its current selfRank. When the background task fails, probably from a lost network, it hands back "error". That string is treated as success, so the local favourite changes even though the server never recorded it. I'm adding a second early return for an exact "error" that shows the servererror message via showMsgError, after the progress bar is already hidden. I'm not inverting the logic to whitelist success bodies. The doc comment says "anything else is success" and I don't know every shape the server returns. I'll update that comment to name the extra case.

The match is exact and case-sensitive. The auth check is case-insensitive, and I still need to confirm that the task really produces lowercase "error". For the test, extend c3_favouriteKeptOnHeartOfItOrNo. With the network offline, click the heart, confirm the dialog, and wait until the latest alert's title is the servererror text. Then check that sRankClub is still Rosenborg.